When the engine catches up through long-poll history, the API answer includes message objects and the profiles of their senders. Nothing in the engine's API parsers turns such a message into the engine's message model, so that catch-up cannot produce messages.

This parser file has `ProfilesParser` and `AccountParser`, which reads the account counters, but nothing for a single message object. The new long-poll history command gets its answer from `LongPollHistoryParser`. That parser will probably need to turn each message in the answer into a `Msg`. I want one shared entry point for this next to the other API parsers, so callers do not each build `Msg` from raw JSON themselves. For now the parser just hands the object to `Msg(json)`.

I still take the `ProfilesInfo` argument, even though nothing reads it yet. API answers carry senders separately from messages, and the signature should say so now. Then callers will not need to change once sender resolution is added. I suppress the unused-parameter warning so the build stays clean.

What `Msg(json)` does with missing or odd fields still needs a look. A test should check that parsing a message object gives the same `Msg` as building it directly, whatever profiles are passed.